TIDAL search in the streaming screen is tested only with a one-word query. The service checks each request's Authorization signature against the exact URL it receives. If the app signs a search URL whose query text is encoded one way but sends it encoded another way, which is most likely when the text has a space, the service can reject the search. Nothing catches that today. I want a test that searches for text with a space and fails whenever the signed URL and the sent URL differ, so multi-word searches keep working.

The existing test `searchFindsCatalogueItemsByTheQuery` does all of its setup inline. It calls `AppHarness.connectedMain()`, signs in with `signedInTidal()`, clicks `tv_search`, and waits for the "TidalSearchFragment" dialog and its view. It then types "light" into `et_search`, clicks `iv_search`, and checks which titles appear. A second search test needs the same steps with different text, so I'll move them into a private static helper that takes the query and returns the dialog fragment. The first test keeps its assertions: it waits for "Late Light" and "Morning Light" and checks that "Nocturne in Blue" is absent.

For the new test I search "late light", because a space is where encoding of the query text is most likely to differ. Waiting for the "Late Light" result tells me the request has completed. The hard part is seeing both URLs without touching production code. The app already logs both: the "RetrofitLog" tag has a line beginning "retrofitBack = --> GET ", probably from an HTTP logging interceptor, and the "AirableUtils" tag has "urlmethod = GET ..." for the string it signs. Reading them through `ShadowLog` means I compare what is really sent with what is really signed, instead of rebuilding the encoding in the test and possibly repeating the same mistake.

From the Retrofit log I take the first GET line containing "/tidal/search?" and strip the prefix. I then require an AirableUtils line equal to "urlmethod = GET " plus that URL. Matching the whole string exactly means a '+' against '%20' difference, or any other difference, fails the test. I pass the sent URL as the failure message so a mismatch shows what was sent. If no search request is logged, `findFirst().get()` throws, and that also counts as a failure. I also need to import `ShadowLog`.